The rate template screening screen builds its list with a divider class and adapter wrapper taken from local packages. It sets the divider through single-letter builder methods (d, f, c) whose meaning is unclear. It should use the same LRecyclerView library types and readable builder calls that the other list screens are moving to, so the screens stay consistent and maintainable.

Right now RateTemplatescreeningActivity imports DividerDecoration from a `decoration` package and LRecyclerViewAdapter from a `recycler` package. It builds the divider by calling `.d(...)`, `.f(...)` and `.c(...)` on the builder with resource ids. Going by how the other activities map these, d is the height, f the padding and c the color resource. The other list screens (RecallSelectionpartnerActivity, RevenuescreeningActivity, ToolsmodelActivity and the rest) are moving to `com.github.jdsjlzx.ItemDecoration.DividerDecoration` and `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, with `setHeight`, `setPadding`, `setColorResource` and `build` on `DividerDecoration.Builder`. This screen has to follow, or it will split from them.

I'll swap the two imports and rename the builder calls. The resource ids and the call order stay exactly as they are, so the divider should look the same. I'm not touching the adapter wrapping or the refresh settings. I still need to check whether the old local packages have other users before anyone deletes them. A manual check should confirm the list still renders with the same divider height, padding and color.